The persistent save store is reached through a static on Main named `date`, which reads as a calendar value rather than saved game data. It should be called `data` everywhere, including level selection, shop, tutorial, win and fail flows, and purchase handling. That way the tutorial flags, progress and purchase counters are obviously persisted state.

In the level-select scene, tutorial progress is written through Main.date.fastPutInt("zhiYin", ...) when zhiYin moves from 10 to 11. The first-visit hint flag is written through Main.date.fastPutBoolean("firstToChooseScene", ...). The store itself is fine. The problem is the field name, which suggests a date and hides that this is the save store. Shop, tutorial, Win, Fail, the payment callbacks in MainGame and PurchaseTest all use the same pattern, so I rename the field itself and update every reference in one pass. I won't add an alias or wrapper, because keeping `date` around would keep the confusion.

Only the Java field name changes. The key strings, the values and the order of the writes stay the same. The flag is still saved as false before the hint shows, so the hint still appears only once across launches. Any remaining reference to Main.date, probably in files I haven't touched yet, would fail to compile, so the build is my main check. PurchaseTest should still confirm that values written through fastPutInt and fastPutBoolean survive a restart.